AnalyticsLogger.logEvent builds its Rx chain with single-letter calls (b, g, c, e). Nobody reading it can tell what it does. Rewrite it with the standard RxJava operator names. The behaviour must stay the same: send the Firebase event off the main thread, then write the debug log, and route errors to handleError.

Right now logEvent calls Completable.b with a lambda that runs logFirebaseEvent. It then chains .g and .c, both passed Schedulers.io2(), and ends with .e, which takes a completion lambda calling logDebugEvent and an error lambda calling handleError. The comment says the event goes to Firebase off the main thread and a debug log follows. So these calls probably map to fromAction, subscribeOn, observeOn and subscribe, in that order. I'll use the readable names, keep the same schedulers and lambdas, and leave the order unchanged.

Schedulers.io2() is still an unclear name. It needs a look to see what scheduler it returns and whether its class actually declares it, but it is not what this task is about. I also need to check that the Completable import is the one that has fromAction and the two-callback subscribe. A test should confirm that logFirebaseEvent runs before logDebugEvent, and that a thrown error reaches handleError instead of crashing.